The battery details screen misbehaves around scanning. When the camera permission is granted from the deposit dialog, the scan result is handled as a battery return rather than a deposit. The scanner also opens when the permission is denied. A QR code that is not a cabinet code, or is badly formed, crashes the screen instead of showing the usual "scan the cabinet" message. Returning a battery by scan crashes unless the screen was opened with a numeric id. Scanning should follow the flow the user chose, reject bad codes cleanly, and return the right battery.

Right now onRequestPermissionsResult reacts to 0x203 whether or not the camera was granted. It then launches BaseScanActivity with 0x203 as the request code. In onActivityResult only 113 takes the deposit path. Everything else, 0x203 included, drops into the scan-return branch. So a user who starts from the deposit dialog and has to grant the camera first ends up returning a battery instead of depositing it. A user who denies the permission still gets the scanner opened. The dialog that asked for the permission already knows whether it wants 112 or 113. It probably stores that in the activity's requestCode field, and I need to confirm the field is set before the permission request goes out. The fix is to launch the scanner with this.requestCode instead of the callback's parameter, and only when EasyPermissions.hasPermissions reports CAMERA as granted. I keep the 0x203 check so other permission callbacks are left alone. I also rewrite the comments in both methods so they no longer say 0x203 reaches onActivityResult.

The deposit branch indexes blindly. It takes [1] after splitting on "www.scan.example/", then s[1] after splitting on "?", then codeString[1] after splitting on "=". Any scan missing one of those pieces throws ArrayIndexOutOfBoundsException. I could wrap it in a try/catch, but length checks say more plainly what counts as a cabinet code. I guard each split with a length test and fall back to an empty array. The cabinet path then requires codeString.length>1 and s[0] equal to "c". Anything else reaches the existing toast "请扫描电柜寄存电池或联系客服". The Log.e calls read codeString[0] and [1], so they move inside the guarded branch. Edge cases to keep in mind: with "c?n" and no "=", codeString has length 1 and is rejected. When s is empty, s[0] is never read, because the codeString check fails first.

The return branch calls Integer.parseInt(batteryNum). batteryNum is the raw "id" extra from the launching intent, so any non-numeric caller value crashes it. The details load probably already yields a numeric batteryId, and that is the value the return request should carry. Before relying on it I need to check that batteryId is a populated int field by the time a scan can return. The cabinet number extraction via lastIndexOf stays as it is.

Tests should cover several cases. Granting the camera from the deposit dialog should deliver 113 to onActivityResult, and granting from the return dialog should deliver 112. Denying the permission should open no scanner. In the deposit branch, a well-formed "c?n=C01" result should reach cabinetTempConfirm with "C01". A result without the prefix, without "?", without "=", or with a first segment other than "c" should show the toast without throwing. In the return branch, a non-numeric id extra should no longer crash, and the request should carry the loaded battery id.